The helper that turns a weather detail back-stack entry into WeatherDetailArguments parses the route's location, tapped day and tracking source by hand. The pager screen reads those same arguments through its own logic. Having two parsers lets them drift apart, so the paywall could get a different location, day or origin than the pager shows. Both should read these values the same way.

Right now weatherDetailArguments reads the entry's Bundle directly. It uses checkNotNull on the "locationId" string. It turns "date" into a LocalDate from epoch days, treating negative values (the "-1" sentinel) as no day. It decodes "tracking_source" through TrackingSource.decodeFromString. The pager's LocationArgs already reads location, tapped day and origin from a SavedStateHandle, and this copy repeats that work. I'll build LocationArgs from the entry's savedStateHandle and take locationId, tappedDay and origin from it. Only "shouldRefreshWeatherOnResume" still comes straight from arguments, defaulting to false, because the pager route doesn't carry it. The LocalDate and TrackingSource imports can then go.

This now depends on how LocationArgs handles a missing location, the -1 sentinel and a missing tracking source. I still need to check that it matches the old behaviour: a failure on missing id, null for a negative day, and the same origin decoding. A test should build entries for both the pager route and the detail route, then assert the resulting location id, forecast day (including the none case), origin and isEditable.